On a waterfall photo post (for example post "13"), a signed-in user can type a comment, send it and confirm, and it appears as a label on the picture. When the same post is opened again, that label should still be on the picture, so comments stay attached to the photo rather than vanishing.

Today the page's labelLayout gains a child once the comment is sent and "确定" is confirmed, but I expect a fresh HomePhotoActivity for the same id not to show it. Probably the label lives only in the first page's views, or the reopened page loads from a source that never saw it. The code that keeps and reloads labels still needs a look. The fix belongs there, not in the test. The test must prove the label survives a second, independent open. A check on the same fragment would prove nothing.

Alongside this, single-image type 2 or 9 rows with imgNum "1" in the home list move from SingleImageActivity to GroupSingleActivity. That page has to accept the post in "data" and take its community, falling back to a GroupInfoBean built from community_id. The HomeTabsTest expectation changes to match. The new test logs in, opens "13", and waits for labelLayout. It sends "好看", confirms, and waits for one child. It then opens "13" again and waits until that page's labelLayout exists with exactly one child.